The comment request helpers of the comment list view, for reporting, liking, pinning and deleting a comment, still use RequestAction, AppResult and the ApiResponse subtypes without type arguments. Those types are now generic, so the module no longer compiles. The helpers should take and handle a RequestAction<Any?> and keep every request behaving exactly as it does now.

RequestAction, AppResult and the ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse classes now carry a type parameter. reportCommentRequest still declares a raw RequestAction and matches the raw response subtypes in its when, so it fails to compile. The same holds for requestCommentLikeData, onOperateTopRequest and deleteCommentRequest. The view itself builds its actions as RequestAction<Any>. I choose Any? as the argument because the transformer and cache results may be null, and every helper checks for null. I change the view to build RequestAction<Any?> so the callers and the helpers agree. The private simpleRequestData extensions then give each helper one entry point on the action.

The is checks become star projections, such as ApiSuccessResponse<*>, because erasure rules out checking a concrete argument at runtime. The cache casts become AppResult<Any?>. These are still unchecked and throw just as before if the cache holds another type. The toasts, the cache writes and the COMPLETE status stay the same. A test should confirm that each response kind still sends the same start, success or error, and complete stages.